Connection URL options in SapIDocsMetaClient break on unusual values. An option with nothing after '=', such as jco.client.trace=, or an option with no '=' at all, makes the parser throw instead of behaving sensibly. An empty value should be accepted as an empty string. An option without '=' should be reported as a malformed URL, not crash the client.

The options part of the URL (matcher.group(7)) is split on ';', and each piece is split on '='. When no limit is given, Java's split drops trailing empty strings. So "jco.client.trace=" yields only one part, and a bare "jco.client.trace" does too. In both cases parts[1] throws ArrayIndexOutOfBoundsException. A second '=' also cuts the value short, because only parts[1] is kept. If I split with a limit of 2, the empty value survives as "" and any further '=' stays inside the value.

When fewer than two parts come back, the option has no '=' at all. I will report error 755 with URL_MODEL through _errorReporter and return. That is probably the same report a malformed URL already gets. Returning early means the new map is never assigned, so the options already set stay in place. The test should show that "trace=" is stored as "" with no error reported, and that a bare "trace" is reported with code 755.